The small provider classes that back fragment view model creation (CreationExtrasProvider, ViewModelStoreProvider, StoreOwnerProvider, FragmentSupplier) have fields and constructor parameters with odd, dollar-prefixed or generic names such as $owner$delegate, $extrasProducer and function0. These names do not say what the values are, which makes the classes hard to read and to review. I want them to have plain, descriptive names that state their role. Behaviour must stay exactly the same: the same extras fallback, the same owner lookup, and the same failure on a bad cast.

Today CreationExtrasProvider keeps a nullable producer in $extrasProducer and the owner lazy in $owner$delegate. Its constructor takes these as function0 and lazy. In invoke it returns the producer's result if the producer exists and returns something non-null. Otherwise it resolves the owner from the lazy. If the owner implements HasDefaultViewModelProviderFactory it uses that owner's default creation extras, and it falls back to CreationExtras.Empty.INSTANCE when there are none. The logic is fine. Only the names hide it. These identifiers take the form the Kotlin compiler gives to variables captured by a lambda, and they do not read as the names a person would choose.

I will rename the fields and parameters to extrasProducer and ownerLazy. I will keep the parameter names the same as the field names so the constructor reads directly, and rename the local in invoke to extrasProducer as well. I am not restructuring the null handling or the fallback, because the point is readability with zero behaviour change. The sibling classes get the same treatment. ViewModelStoreProvider's lazy becomes ownerLazy to match, since its comment says it shares the owner lazy with CreationExtrasProvider. StoreOwnerProvider's field becomes ownerProducer, and FragmentSupplier's becomes fragment. The fields stay package-visible and final. Anything else that reads these fields directly by their old names probably needs updating, so I still need to search the project for references.

There is little for a test to pin down beyond behaviour that does not change. A test should check that a non-null producer result wins. It should check that a null producer, or one that returns null, falls back to the owner's default extras, and then to Empty when the owner has no default factory.